ResourceDecoder picks its behaviour from an int field called switchingField, with a constructor parameter just named i. Neither name says what the value means, so readers of validate and decode must guess. The field and parameter should say plainly that they select the expected source type.

Right now ResourceDecoder keeps one public final int, switchingField, set from a constructor argument named i. Both validate and decode switch on it. Case 0 casts the source to File, validate returns true, and decode wraps the file in an ObjectResource. A source of the wrong type throws ClassCastException, while null is accepted. The value really picks which kind of source the decoder expects, so I'll rename the field and parameter to sourceType. Related classes get the same treatment in the same pass: disposeMode, containerType, role. I'm not adding an enum or splitting the class into one per type, because that would change the constructor signature and the switch structure. A plain rename leaves behaviour exactly as it is.

The field is public, so any caller outside this file that reads switchingField needs updating. I still need to look for those, and for reflective or string-based lookups of the old name. The case labels and the cast-only behaviour of validate stay as they are. A test should pin this down: a File source in mode 0 passes validate and decode returns an ObjectResource. Null is also accepted. A mismatched source throws ClassCastException. The new field reads back the value given to the constructor.